When the photo editor saves a picture, the MediaStore row it creates does not carry the picture's real width and height. Gallery apps and callers that read the row get a wrong or zero size. The row should record the dimensions of the file actually saved.

FrameSink has an image Size. It probably starts at 0×0, and the MediaStore row takes its width and height from it. The editor's save path never updates it. There are two routes. The first serializes the document with bounds scaled by `scale` and lets the image buffer compose within those bounds. The second replays the edit history, and its listener puts `drawLayersOver(output.bitmap)` into `saver.job.imageBuffer.sourceBitmap`. Neither sets `sink.image`, so the row probably keeps the default size.

For the document route, I set `sink.image` from the scaled bounds (right minus left, bottom minus top), cast to int, as soon as those bounds are computed. That is the size the buffer composes at. In the replay route, the composed bitmap is the only true size, so I set it from that bitmap inside the listener, and only when it is non-null, before signalling the worker. The int truncation of the bounds might differ by one pixel from what actually gets rendered, so that needs a check. Tests should decode the saved PNG and confirm the row's WIDTH and HEIGHT match it. They should also cover the downscaled case, where the long side is 1920.